The neighborhood hub state properties have vague names. "distance" does not say what it is measured from, "ratingColor" does not say which part of the rating it colors, and "title" does not say whose title it is. Rename them to self-describing names so that UI code binding to these states is easier to read and harder to misuse. Rendered output must stay the same.

NearbySchoolsStateBuilderImpl maps each school into a NearbySchoolState. It fills `distance` with a formatted miles string, or a not-applicable fallback when the distance is null. It fills `ratingColor` from getRatingColor(it.rating). The state fields are being renamed to `distanceFromHome` and `ratingBackgroundColor`, and NeighborhoodHubState's `title` becomes `hubTitle`. This builder uses named arguments, so it has to follow the new names or it will not compile. I keep the values exactly as they are. That includes the "%.1f" default-locale formatting, which rounds to one decimal and may use a comma, and the null fallback. Only the parameter names change, so what is displayed should not change.

Callers that pass these states positionally, like the preview list of NearbySchoolState, are unaffected by the names. The preview that builds NeighborhoodHubState with a named `title` does need updating. Every composable that reads `.distance`, `.ratingColor` or `.title` off these states probably needs updating as well. A builder test should confirm that a present distance yields the miles string and a null distance yields the fallback under the new field name, and that `ratingBackgroundColor` matches getRatingColor for a given rating.